The buffer method `isPlayerReady` actually returns whether the underlying player is playing, not whether it is ready. Its name and javadoc mislead callers, such as the track-ready callback and the release/re-init path. The name, documentation and comments should say what it really reports.

In AbsPlaybackBuffer, `isPlayerReady()` returns `player.isPlaying()`, or false when there is no player. The inline comment already says it reports the playing state. The javadoc and name, though, say "ready to play", which is a different idea. That matters where it is read. In the re-init branch of release, the code computes `playing = isPlayerReady() || this.pendingStart`, which really means "was it playing". In `onTrackReady` a reader could easily assume prepared-ness is being checked. I'll rename the method to `isPlayerPlaying` rather than change the behaviour to a true readiness check, because existing callers depend on the playing semantics.

The rename has to reach every place the method appears. That means the PlaybackBuffer interface declaration, the stub in PlaybackBufferFactory (which returns false), the caller in PlaybackServiceStub and its comment, the call in the re-init branch of release, and the javadoc. No behaviour changes, so the test only needs to show that everything compiles and that the method still follows `player.isPlaying()`.